In the Qiniu cloud resource list, files smaller than 1 KB show a size of "0KB", because the size is always divided by 1024. Tiny files look empty and are misleading. Sub-kilobyte files should show their real size in bytes, and larger files should stay in KB.

The list item binder reads `fsize` from the JSON item and sets the info text to `fsize / 1024 + "KB  "`, followed by the mime type and the formatted put time. Integer division truncates, so any file under 1024 bytes shows as 0KB. That is indistinguishable from an empty file, and it misrepresents small text or config objects.

I'll read `fsize` once into a local `size`. If it is under 1024, I show it with a "B" suffix; otherwise I keep the existing truncated KB value. I considered adding MB/GB tiers or decimal formatting, but the task is specifically about the zero display, so I keep the change minimal and leave the KB behavior for larger files as it is. The mime and time parts stay untouched. Edge cases: a missing `fsize` gives 0 from `optLong`, which now reads "0B". Exactly 1024 still shows 1KB. A check should confirm 0, 1023, and 1024 bytes render as "0B", "1023B", and "1KB".